The discussion screens break when the user acts faster than the server answers, or when the page comes back without a course. Tapping a list filter before the first topic list arrives should just show that filter's topics. Tapping praise or comment on a topic before its detail arrives should do nothing, not send a praise or open the reply screen. When the discussion page is restored after the app's process was gone and no course is known, it should close cleanly. These are ordinary taps on slow networks, and each one risks a crash or a wrong action.

I'm starting with AskFragment. mDataList is declared without a value, so it stays null until the first list answer assigns it. A radio-button change that arrives earlier probably reaches code that uses the list, such as clearing it or handing it to the adapter, and fails on null. Initialising the field to an empty ArrayList fixes every such path at once. Null checks at each use site would also work, but they are easy to miss the next time someone touches the list. An empty list is also an honest state: no topics yet.

The second problem in AskFragment is onDestroy. It unconditionally unregisters deleteReciver, replayReciver, prisedReciver and the other receivers. The existing comment says they are registered in initBroadCasteLinstener. When the fragment is created without course info, that setup probably never runs, so unregisterReceiver is called on receivers that were never registered, and Android probably throws. The smallest correct fix is to return early from onDestroy when mCourseInfo is null, after super.onDestroy(), and to extend the comment to say why. I could track the registration with a boolean instead. But mCourseInfo being null is the condition that skips the setup, and mirroring it keeps the two paths visibly paired. I still need to confirm that nothing else in the setup path registers a receiver when the course is missing.

In AskThemeFragment, mOnclickListener switches on the view id and acts on mDiscussTopic for praise, comment and collect. Before the detail answer arrives, mDiscussTopic is null. A tap then either crashes or acts on nothing. Guarding the whole listener with an early return when mDiscussTopic is null matches the intent: these buttons mean nothing until the topic's state is known. Disabling the views until the detail loads would give better feedback. It would, however, need enable/disable bookkeeping in several places, and the guard is enough to make the taps harmless.

To test timing, I need to hold the app's background calls. The test helper in AppHost gets a holdBackgroundCalls method. It reaches NPAsyncReflector's EXECUTOR by reflection and queues a task that waits on a CountDownLatch, for ten seconds at most. Its comment says the calls run one after another on one thread, so everything queued after that task answers only when the latch is counted down or ten seconds have passed. The test can then tap while answers are pending and release them afterwards.

The test first sets CourseHomeManager's static mCourseInfo to null by reflection. It then hosts a bare AskFragment in a FragmentActivity, settles, and destroys the activity. That run must finish without an exception. Next it opens the course tab, holds the background calls, opens the discussion page, and taps the release filter. After releasing, it waits for at least one row, which proves the early filter tap still leads to a populated list.

Finally, the test opens the first topic while calls are held. It taps the praise and comment layouts and then releases. Three things should hold: the praised count text reaches "1" from the real detail, no next screen opened, and topic 7001's userAction.isAgree stays false on the server side. Together these confirm the early taps were ignored rather than queued.